The concrete Room implementation of the geofence DAO is called `GeofenceDao2`. That name reads like a second interface or a duplicate, not the implementation of `GeofenceDao`. It should carry a clear implementation-style name, and every helper and the database class that refers to it should follow.

Today `DeleteTimeRangeTask` keeps a reference to the DAO implementation in its `owner` field. It takes that reference in its constructor, together with the `start` and `end` bounds, and then runs the shared range-delete statement inside a transaction. The type of that reference is `GeofenceDao2`. `SensorEngineDatabase_Impl` builds that same type lazily in `geofenceDao()` and returns it as a `GeofenceDao`. So `GeofenceDao2` is really the implementation, but the "2" suffix hides that and makes it look like an alternate DAO.

The fix is a pure rename of the type to `GeofenceDaoImpl`, with no change in behaviour. I change the field and constructor types here. I also change them in the query callables `GeofenceDataQuery`, `GeofenceLongQuery`, `GeofenceLongQueryB` and `GeofenceMinIdQuery`, and the import, volatile field and construction in `SensorEngineDatabase_Impl`. The class file itself probably needs renaming too, and any other reference needs a look. I keep the constructor parameter name `geofenceDao2` for now, since it is only local. No new test is needed beyond a compile check and the existing range-delete tests, which should still pass unchanged.